The women's dial watch face is out of step with how the other faces configure complications. Its ranged-value and top/bottom labels put the 0.23 and 0.80 ratios into the icon width rather than the stacked text height, so those labels are laid out differently from the matching men's face. Its choice of default provider for slot 9 also rests on a separate feature check rather than the device region. Outside that region, slot 9 should default to the weather complication. The face should configure its labels, shadow and defaults the same way as the other dials.

Right now the face's first label layout sets iconWidthRatio to 0.23, and the ranged renderer's layout (labelLayout2) sets iconWidthRatio to 0.80 and assigns shadowEnabled directly. For slot 9 it asks FeatureChecker.prefersSystemEventProvider(context). If that is true it uses system provider 9 through the engine. Otherwise it registers RectFactory.getBottomProvider(context) as the short-text default. The men's face is moving the same 0.23 and 0.8 values onto textStackedHeightRatio, and other faces are moving to the step and weather components. That makes me think the icon width here was the wrong target, and that these ratios were meant to size the stacked title/text block.

My plan is to move both ratios onto textStackedHeightRatio and use setShadowEnabled(true) instead of writing the field. I'll change the slot 9 condition to DeviceHelper.getInstance().isChinaRegion(context), which is already imported. The non-region branch will then register RectFactory.weatherComponent(context), the same short-text default FSRobotWatchFaceService now uses. Once FeatureChecker has no callers here, its import goes. I'm choosing the setter over keeping the field assignment to match the men's face. It probably also lets the layout react to the change instead of only storing a flag, but I still need to check that in LabelLayout.

Everything else stays as it is: slot 6's phone default, slot 1002's step component, the other layout fields and the trackWidth of 0.01f. The comment saying the repository is activated only after every default is registered still holds, because I'm only swapping values inside the existing calls. I should search for any other caller of FeatureChecker.prefersSystemEventProvider and getBottomProvider before assuming either can go. I also need to confirm that isChinaRegion matches the region behaviour the old check was meant to capture.

A test should check three things. On a China-region device, slot 9 gets system provider 9 as TYPE_SHORT_TEXT. Elsewhere, slot 9's default is the weather component. Both label layouts should report the expected stacked-height ratios with icon width untouched, and shadow should be enabled on the ranged layout.